Throughout the app, view lookups are written with explicit casts such as `(ImageView) findViewById(...)`. These casts are redundant, clutter the code, and trigger lint warnings. Remove them across activities and adapters, and keep behaviour exactly the same.

In MainActivity, `loginafter`, `ms` and `goto1` are assigned by casting the result of `findViewById` to `ImageView` or `TextView`. The generic `findViewById` that returns `<T extends View> T` infers the type from the field it is assigned to, so those casts add nothing. They only produce redundant-cast warnings. The same pattern shows up in the adapters' ViewHolders and in `classrecordClassedit`, so I am cleaning them up together rather than one file at a time.

Dropping the cast changes only where a type mismatch would surface, and the inferred type matches each field's declared type. The one thing to watch is call sites where the result is not assigned, such as the arguments to `ConClick(findViewById(...))`. Those already pass a bare lookup and stay as they are. The comment that `ms` must be assigned before the timer starts still holds, because the order of statements does not change. A test should confirm only that the screens still inflate and bind the same views. That means a compile plus a launch smoke test of the main screen, including the countdown text and the goto1 button.